When a project file is opened or saved under a new name, the user-story database is not tied to the project's current file name. That lets stories end up under a stale or wrong name after a save-as. The database name should always follow the file name, without the .vpp extension.

Right now the open path sets projectFile and backupFile from the chosen file. The save path in the rename/relocate branch calls updateReferencesLocation and then reassigns projectFile. Nothing keeps a name that the user-story storage can key on. The storage probably has to derive one from wherever it happens to look, so it drifts when the file is renamed. I want a single baseName field, set in both places where projectFile is assigned: the file's name with a trailing ".vpp" stripped. The match should ignore case so "Foo.VPP" works too, and it should be anchored at the end so a ".vpp" in the middle of the name stays. I'm storing it as a field rather than computing it on demand because the story code elsewhere needs a stable key.

Other files still need a look. The user-story code has to read baseName, and the field declaration has to exist. Tests should cover opening "Model.vpp" and checking that baseName is "Model". They should also cover uppercase extensions, names without the extension, and that a save-as to a new file updates baseName.